The procedure that hands out a random hat-style item when something is consumed keeps its random result in a local variable called `odd`. The name is misleading: it suggests odd numbers or betting odds, not the single rounded draw that picks which of the 27 items a player gets. The comments around it already speak of "the roll". I want the variable to have a name that says what it holds and matches those comments, so the item-selection logic reads clearly to the next person who edits it. What the procedure does, and which item each result gives, must stay exactly the same.

The procedure reads x, y, z and the world from its dependencies. It plays a sound and spawns particles before any roll, so those always happen. Then it stores `Math.round(Math.random() * 26)` in a double named `odd`, which starts at 0. After that come 27 separate `if` tests for the values 0 through 26. Each one also requires `entity instanceof EntityPlayer`, and each gives one stack of a specific item through `ItemHandlerHelper.giveItemToPlayer`. Because the tested values are distinct, at most one branch fires, and a non-player entity gets nothing.

Nothing about this behaves wrongly. The problem is the name alone. `odd` hints at parity or at probability odds. In fact the variable holds one drawn index, and the comments already call it "the roll". Anyone scanning the 27 branches has to translate `odd == 13` into "the roll came up 13". Renaming it to `roll` makes the code match the surrounding comments and say what the value is.

The code suggests bigger cleanups. The 27 nearly identical branches could become a switch or an item array indexed by the result. The `entity instanceof EntityPlayer` test could be pulled out once. The draw could be changed so the two ends of the range are as likely as the middle. I am deliberately doing none of that here. A switch or table would change the shape of the method and mix a readability fix with a structural one. Touching the rounding would change which items players actually get. Each of those deserves its own change and its own review. A rename should be mechanical and obviously free of any change in behaviour.

The variable is local to this method, so the rename cannot reach other classes. The only thing I must get right is consistency. The declaration, the single assignment, and all 27 comparisons from 0 through 26 need the new name. A missed occurrence would not compile, so the compiler catches any partial rename. I keep the type as double, the initial value of 0, and the exact equality tests. The comments already explain that the long from `Math.round` converts to double exactly, so those comparisons stay exact. The existing comments about rounding widths, the half-width ends at 0 and 26, and extending the multiplier with a branch stay as they are. They already use roll language, so no other comment needs updating.

Edge cases are the same as before, because no logic moves. The sound and particles still come before the draw. A non-player still gets nothing. An out-of-range value cannot occur, given the multiplier of 26 and the 27 branches. I also need to check whether the project has a second procedure that copies this pattern with the same `odd` name. If it does, renaming it there too would keep them consistent. That is a separate look, though, not part of this method.

A test, if one exists or is added, should pin behaviour rather than the name. With the random source controlled, each result from 0 to 26 should give exactly one stack of the matching item to a player, from `ItemChickenHat` at 0 to `ItemImposter` at 26. A non-player entity should receive nothing for any result. The sound and particle calls should run in every case. If those hold both before and after the rename, the change has done only what it claims.